The SDK event receiver field in GameStartActivity is named `mdkEventReceiver`, which looks like a typo for "SDK". It should be renamed to a clear, correctly spelled name, so the code reads cleanly and the field is easy to find alongside the SDK calls. Behaviour must stay the same.

Right now onCreate builds a SdkEventReceiverImpl, stores it in the private field `mdkEventReceiver`, and registers it with UCGameSdk.defaultSdk(). onDestroy unregisters that same field before calling super.onDestroy(). The name drops the "S" of "Sdk", so it reads as an odd "mdk" prefix and does not match the class it holds. I'll rename it to `mSdkEventReceiver`. That follows the usual Android `m` prefix for members and matches the type name.

The field is private, so nothing outside this class can reference it. The only uses I know of are the assignment and the register call in onCreate and the unregister call in onDestroy. I still need to check the parts of the class between those methods for any other use before I finish. The register and unregister calls must keep passing the same instance, or unregistering would miss. No test is needed beyond confirming the class compiles, since behaviour does not change.